The download scheduling code calls builder and WorkManager methods through unclear one-letter names such as a() and e(), which probably do not match the public WorkManager API. As a result, the background-music check, one-time download and profile download requests are hard to read and may not build. The workers that receive these requests have the same problem. Each request should clearly put its input values under the keys the workers read, require a connected network and enough free storage, and be enqueued with WorkManager. Scheduling behaviour should otherwise stay the same.

Right now all three scheduler methods (scheduleBgMusicCheck, scheduleOneTime, scheduleProfileDownload) work the same way. Each builds a Data object, builds Constraints with setRequiredNetworkType(NetworkType.CONNECTED), and builds a OneTimeWorkRequest with setInputData and setConstraints. Each then hands the request to WorkManager.getInstance(c). The remaining calls are single letters: a(key, value) and a() on Data.Builder, a(true) and a() on Constraints.Builder, e() on the request builder, and a(request) on WorkManager. Which real method each one means is unclear, so I have to work it out from where it is used.

From context, the key/value a() calls are putString. The one in scheduleProfileDownload that takes the boolean scheduleNext is putBoolean. The a(true) on Constraints.Builder sits next to the network constraint, and I read it as setRequiresStorageNotLow(true). I don't read it as a battery or charging flag, because these workers download files and low storage is the obvious guard. The trailing a() and e() are build(), and the WorkManager call is enqueue. I keep each method's structure, keys and log lines exactly as they are. I am only putting real API names in place, not redesigning the scheduling.

The keys must match what the workers read. DownloadWorker reads "downloadType", "eClassId" and "subjectId" as strings. ProfileDownloadWorker reads "scheduleNext" with getBoolean and a default of false, and reads "eClassId" as a string. This is why scheduleNext has to go in with putBoolean and not as a string. A string would make the worker fall back to false and quietly break the chain. Both workers also need their doWork, getInputData, getApplicationContext and Result.success calls named properly, along with the Gson JsonObject accessors they use. In QuizDownloadService, the reference-data callback calls DownloadScheduler.scheduleDownload, which probably needs pointing at scheduleBgMusicCheck. Its doc comment should then describe that. Other callers of the scheduler still need a look.

A test with the WorkManager testing helpers should check, for each method, that exactly one request is enqueued for the right worker class. It should check that the input data holds the expected keys and values, with scheduleNext stored as a boolean. It should also check that the constraints need a connected network and storage that is not low. A worker-level test can pass input data and confirm that DownloadWorker returns success when downloadType is null.